The menu toggle in the core composables home screen top app bar dispatches its expand change through the shared one-argument action wrapper. The wrapper always calls its handler with the new value, but onToggleExpanded takes no argument and flips the state itself. The toggle needs to work, so the wrapper must call it correctly.

Right now ActionWrapper ignores its kind and always casts onChange to Function1 and passes p1. That works for the topappbar's kind 6, which forwards the consent checkbox value to onSamtykkeCheckedChange. The core/composables HomeScreenTopAppBarKt now uses kind 4 for the menu's expand change, and its handler is onToggleExpanded, a Function0. Casting it to Function1 and invoking it with a value would probably fail at runtime, and the new boolean means nothing to a toggle anyway.

So I branch on kind. Kind 4 casts to Function0 and calls it with no argument, dropping p1. Every other kind keeps the Function1 path, so kind 6 behaves as before. I could write a separate wrapper class for this, but the kind field exists to choose the behaviour, so I use it. I also extend the doc comment to cover both uses. A test should pin down that kind 4 calls a Function0 once and ignores its argument, and that kind 6 still passes the value through.